The voice-preview engine gives no feedback when it fails to start. Today a failed init leaves the preview silently not ready, and there is nowhere to hold a readable error for the UI. When the preview engine's init result arrives, a success should apply the speech audio attributes and the progress listener and mark the preview ready. A failure should surface a short error message the screen can show, so users know why preview does nothing.

The Java init-status callback needs to reach straight into AudioFocusController. That callback handles the preview engine on the main handler. It reads textToSpeech and audioAttributes, sets state to true on success, and writes an error otherwise. Right now these are plain Kotlin properties that Java sees only through getters. The speech controller is already being moved to public fields for the same callback style, so I mark mainHandler, audioAttributes, state, pausedState, duckedState, textToSpeech and currentUtterance with @JvmField. That keeps the Java side consistent with how it already touches VerseSpeechController fields. All of these are simple non-private vals and vars with no custom accessors, so @JvmField applies cleanly. The read-only wrappers isPlaying, isPaused and ducked stay as ordinary properties.

duckedState is a Boolean? channel today, which cannot carry an error text. I change it to String? and move the ducked wrapper to the same type, with null meaning no error. Adding another channel would work too, but the callback is written against duckedState, so retyping it is the smaller change. Anything that still reads ducked as a Boolean will stop compiling or change meaning, so those readers need a look and an update. Tests should cover three cases. A SUCCESS status with a live engine sets state true and installs the attributes and listener. A non-success status sets duckedState to the message. A null textToSpeech is treated as failure even when the status is SUCCESS.